The web page service controller has three rough edges when showing media on a browser. First, when the service is already running and is reused, the access listener the caller passes in is never attached, so the caller gets no access notifications. Second, if the server starts but no IP address can be found, the caller hears nothing: neither success nor failure is reported. Third, loading an image or media before the page reports READY blocks whatever thread calls in, including the UI thread, for up to two seconds. All three should be fixed so callers get reliable callbacks and the UI stays responsive.

Today, when startWebPageService finds the service already running and HttpConnectionUtils returns a stored NanoHTTPD instance, it only builds the address and calls onServiceStarted. The accessListener argument is dropped, so a second caller reusing the server never receives access events. The stored instance is probably always an HttpWebPageService, since that is what this controller starts. That needs checking, because I am going to cast it and call setAccessListener on it before reporting the address. In the async start path, once the wait loop for an IP runs out and the address is still empty, the code only logs an error and the callback is never completed. I will post onServiceStartFailure to the main thread with an exception carrying the same message as the log, so callers always get exactly one result. The server itself keeps running, as before.

The bigger issue is in loadImageWithInfo and loadMedia. When isWebPageReady is false, each one polls every 50 ms for up to 2000 ms with Thread.sleep on the calling thread, and then sends the command anyway. If that caller is the main thread, the UI freezes for up to two seconds. One option is to shorten the timeout or drop the wait, but then commands go to a page that cannot handle them yet. Another is to spawn a new thread per call, but then two quick loads could send out of order. So I am using a single-thread executor held in a static field. When the method runs on the main looper and the page is not ready, it hands the same call to that executor and returns true at once. On the worker thread the looper check fails, so the existing wait-and-send path runs unchanged. One worker keeps commands queued before READY in the order they were issued.

Returning true early changes what the boolean means. It now means "accepted", not "sent", so I need to look at the callers to see how they use the result. The wait also reads isWebPageReady across threads: the WebSocket listener sets it, and the worker polls it. It has to become volatile so the worker sees the update. A call from a non-main thread still blocks its own thread exactly as before. If the service goes away while a call is queued, the re-entered method checks service again, so it probably just fails on the worker.

A test should cover four things. A main-thread load before READY returns immediately and sends the command once READY arrives or after the two-second limit. Two quick main-thread loads arrive in their original order. A reused running server gets the new listener attached. A start with no resolvable IP calls onServiceStartFailure exactly once on the main thread.